Several classes in the app refer to resource ids, strings and layouts through a class called AppResources in com.valvatia.sip.config. That name does not line up with the project's resource class, which is R in that package, so the view bindings, activities, presenter and the onboarding page listener cannot resolve their ids. All of these should refer to the project's real resource class so the app builds and each screen binds its views and shows its text as before. WebViewActivity should also report its screen name through the same override that the other activities use.

Right now the developer panel binding imports com.valvatia.sip.config.AppResources and looks up every view through AppResources.id.something. That covers the toolbar and each of the fifteen buttons, from buttonLegalRequest through buttonNewScanDocument. It stores each button in a field so unbind can reach it, and gives each one its own click listener class that calls exactly one activity method. The WebView and onboarding bindings look up their views through AppResources.id the same way. LauncherActivity, LauncherPresenter, WebViewActivity and OnboardingPageChangeListener also use AppResources.string and AppResources.layout for screen names, dialog text and content layouts.

The root problem is the class name. The resource identifiers live in R in com.valvatia.sip.config, which is probably the class the build generates from the resources. AppResources is the wrong name for it, so every reference through it fails to resolve. The field names themselves, like id.toolbar, id.buttonResolveSR, string.screen_launcher and layout.activity_webview, look like ordinary resource names, and I expect them to exist as they are on R. I still need to check the layouts and string files to be sure each one is declared.

I could keep AppResources as a small hand-written class that forwards to R. That would leave most call sites alone, but it means keeping a second list of every id and string in step with the resources forever, and any missed entry breaks the build again. Fully qualifying every reference would also work, but it makes every line noisier for no gain. Changing the import to R and pointing each reference at R keeps every call site's meaning and leaves nothing extra to maintain, so that is the approach I'm taking.

The binding behaviour itself should not change. The description strings passed to findRequiredView and findRequiredViewAsType stay exactly the same, so a missing view still produces the same error naming the field or method. The order of lookups and the listener classes stay as they are. In the onboarding binding, the castView call for textViewNextTab needs the same id swap as the findRequiredView call right before it, so the two don't diverge. The onboarding page listener keeps its switch as it is, including the default that falls into case 1. The only change there is where the screen-name strings come from.

Beyond the import swap, WebViewActivity overrides getRescanDocumentText to return the webview screen name. LauncherActivity returns its screen name from getScreenName, so the WebView activity should override getScreenName as well. Otherwise its analytics name probably never gets picked up, and the override may not match anything in the base class. There are other files in this area that likely still import AppResources, so I'll search the whole project for any remaining reference and convert them the same way. A single leftover one would keep the build failing.

For verification, the first check is that the project compiles with no AppResources references left. Beyond that, a test should inflate the developer, webview and onboarding layouts and run each binding constructor, to confirm that no required lookup throws and that clicking each developer button calls its activity method. A test on the onboarding page listener should confirm that positions 0, 1 and 2 log the first, second and third onboarding screen names and set the Next text visibility as before. I'd also check that WebViewActivity now reports the webview screen name through getScreenName.